The home "morning" list adapter does not compile against the adapter library, because the base adapter now expects a mutable data list and we hand it a read-only `List`. The home screen needs to build again, with the morning list showing the same rows as before.

HomeMorningAdapter takes `beans: List<HomeRelationExtraInfo>` and passes it straight to the BaseQuickAdapter constructor along with R.layout.item_home_morning. The base class probably now types its data as a MutableList, so a plain List no longer fits. The same mismatch is probably in every adapter built on BaseQuickAdapter.

There are two ways to fix it. One is to change the parameter type to MutableList, which pushes the change onto every caller. The other is to keep the public List parameter and pass `beans.toMutableList()`. I choose the copy here so callers stay as they are. The cost is that the adapter's data becomes a separate copy. It no longer aliases the `beans` property. Any code that changes the original list and then calls notify without going through the adapter would go out of sync, so those callers still need a look. A test should check that the rows and the rank numbers (layoutPosition + 1) match the input list.